The screens that build their view model through ViewModelLazy don't agree on how they get the Kotlin class reference. AppScanActivity uses KClassProvider.forClass. Other activities use ClassRefs.of, ViewRequestManager.getKotlinClass or kotlinClass, or ClassReference/ClassReferences. Every activity should obtain the KClass the same way, through the standard Kotlin runtime, so the code is consistent and easier to maintain.

AppScanActivity's constructor builds its ViewModelLazy for ScanViewModel2 with a KClass from runtime.KClassProvider.forClass, together with StoreProducer, the factory producer and ExtrasProducer. Sibling activities do the same job through several different helpers: ClassRefs.of, ViewRequestManager.getKotlinClass and kotlinClass, ClassReference.getOrCreateKotlinClass and ClassReferences.of. These all probably just wrap class-to-KClass conversion. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the standard runtime entry point, and one of the wrappers already mirrors its name. That removes the indirection and gives every screen the same reference.

In this file I swap the call, drop the runtime.KClassProvider import and import Reflection. The producers passed to ViewModelLazy stay the same, and so does the scanType setup after it. The same substitution goes into the other activities. Before deleting any of the old helpers, I still need to check whether other code uses them. A test should confirm the activity still resolves a ScanViewModel2 instance scoped to its own store.